The prefix comparison between this byte array and a slice builds its IllegalArgumentException messages by hand: it sizes a StringBuilder with arithmetic and caches values in one-off locals. It is hard to read and easy to get wrong. I want simpler code that produces exactly the same messages and behavior, and the same cleanup in the slice class.

Today, when the other operand is a slice, the method caches other.zzb() in a local and compares the array length against it. If the length is larger, it builds "Length too large: " followed by the length twice, using a StringBuilder whose capacity comes from String.valueOf lengths plus a constant. A second check on the same condition builds "Ran off end of other: 0, " with the length, ", " and the other's size the same way. The capacity arithmetic is only a sizing hint, so plain string concatenation gives identical text and is far easier to read. I'll call other.zzb() inline, which is probably a cheap getter, though that still needs a look.

I am keeping the message content exactly as it is, including the doubled length. The duplicated condition, which makes the second throw unreachable, needs its own look rather than a silent change here. zzaae gets the same treatment, and I'll also inline its single-use locals in the equality branches. A test should assert the exact message text when a longer array is compared against a shorter slice.